Several Robolectric test classes each need a WebView shadow that records every URL passed to loadUrl, because the stock shadow keeps only the last one and the app's pages run many javascript: URLs. Right now there are two near-identical copies: one nested in QuizAndTestTest, the other in FormulaScreenTest. TestHistoryTest borrows the quiz test's copy. Test classes should share one recording shadow that lives in common test support, with one field name for the recorded URLs. Then no test class depends on another's internals.

QuizAndTestTest declares a nested WebView shadow, extending ShadowWebView, that overrides loadUrl to call super and then append the URL to a list named scripts. marksAfter extracts that shadow from the webview_single view. It clears the list, runs the action, and scans every recorded script for the radio-image markers to rebuild the marks. FormulaScreenTest has its own copy with a list named loadedUrls, which appends before calling super. TestHistoryTest reaches across into QuizAndTestTest's nested class for its @Config shadows. So the same shadow exists twice, under two names, and one test class depends on another's nested type.

I'll move one shared, public static shadow into AppTestSupport, since QuizAndTestTest and TestHistoryTest already extend it. FormulaScreenTest doesn't extend it, but it can still reference the nested class by its qualified name. I'm keeping loadedUrls as the field name and making it public so classes outside the hierarchy can read it. The shared version calls super before recording. That ordering doesn't affect anything these tests check, because they only read the list after the calls.

In QuizAndTestTest, the @Config shadows entry points at the shared class. marksAfter clears and iterates loadedUrls instead of scripts. The nested class and its now-unused imports go. TestHistoryTest's @Config changes the same way. FormulaScreenTest drops its copy and uses the qualified type in its Shadow.extract calls. No new test is needed. The existing assertions on marksAfter output and on FormulaScreenTest's exact loadedUrls lists confirm that the shared shadow still records every loadUrl call, in order.